Several Robolectric tests answer a pending runtime permission request the same way. Each one grabs the started-for-result intent and hand-builds a result intent with the Android extra keys. This copied boilerplate is noisy and easy to get wrong, for example by listing permission names that don't match what was actually asked. The tests should answer permission prompts in one consistent way.

Today the phone-call test in JavaScriptObjectTest takes the next started-for-result intent from the game activity. It then feeds back a result intent that hard-codes CALL_PHONE and WRITE_EXTERNAL_STORAGE, both denied. LaunchActivityTest repeats the same block with its own hard-coded names, and PermissionManagerTest repeats it but echoes back the asked names. The hard-coded names are the weak point: they are only correct if they match what the code under test really requested. The request intent already carries the asked names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", so I will echo those back instead of restating them.

I am adding a static helper to TestSupport. It takes the activity and the results as int varargs, replies RESULT_OK, and returns the asked names. PermissionManagerTest still needs to assert which permissions were requested, so returning them lets it keep that assertion. One caveat is that the results array is positional, so each caller must pass one result per asked permission, in order. After the switch, the unused Intent and Manifest imports in these tests probably need tidying. The existing assertions still need to hold: the denial dialog appears and its negative button gives the failure toast.